Some local variables in the IMU cespite transformer have misleading names. An address element is called `is`. An amount object is called `i`, which is also the name of the address loop index. Sibling transformers have similar slips. Rename these locals so the unmarshalling code reads clearly, without changing any behaviour.

In the address loop, each `IndirizzoCompletoDettagliato` is held in a local named `is`. That name says nothing about the type and reads like a word rather than a variable. Later in the file, the value imponibile is unmarshalled into a fully-qualified tipibase `Importo` named `i`, the same letter as the loop index. It is only used once, to feed `setValoreImponibile`. I'll rename the address local to an abbreviation of its type. I'll inline the `ImportoTransformer.unmarshall` call, so the clashing name and the long qualified type both go away. Importing the tipibase `Importo` isn't an option, because the file already uses another `Importo` type, unqualified, for `valore`.

Nothing functional changes here. The same objects reach the same setters, and the first-address handling stays under the `i==0` check. I'm applying the same cleanup to the sibling transformers. One uses the typo `impTodDaVers`. Another reuses the `totDetAcconto` name for the second instalment. No new test is needed: the existing unmarshall tests, plus a clean compile, should confirm the output is identical.